Forecast still casts values it pulls from maps that are already typed: map entries, `get` lookups and iterator keys are cast back to `ElementBase`, `ParameterKey`, `InitialBaseflow`, `InitialReachOutflow` or `ReservoirAdjustment`, even though the maps already declare those types. The casts are noise. They make long conditions, such as the temperature override checks, hard to read, and they raise redundant-cast warnings. I would like these redundant casts gone so the code relies on the declared generic types, with no change in behaviour. The same cleanup applies to the adjustment-record classes that have the same pattern.

Throughout this class, the code reads from collections whose generic types are already spelled out and then casts the result back to that same type. The loops over `elementMap` and `basinMap` iterate `Map.Entry<ParameterKey, ElementBase>` yet cast `getKey()` and `getValue()`. The precision update iterates `Map.Entry<String, InitialBaseflow>`, `<String, InitialReachOutflow>` and `<String, ReservoirAdjustment>` and casts each value. The temperature override code casts `this.baseflowEntries.get(overrideKey1)` to `ElementBase`, while a few lines earlier the same map's `get(overrideKey2)` is assigned straight to an `ElementBase` with no cast. That inconsistency shows the casts carry no information.

The cause is simply that these casts outlived their purpose. Against typed maps they only repeat the static type. They make conditions like the `PX_TEMPERATURE` and `BASE_TEMPERATURE` checks wider and harder to scan, and they trigger redundant-cast warnings that bury warnings that matter.

I will drop each cast whose target equals the declared value or key type and leave everything else alone. Another path would be to cache `this.baseflowEntries.get(overrideKey1)` in a local before the loop. But that reshapes the logic of a loop whose behaviour is documented in its comments, and it goes beyond a type cleanup. I also keep casts that are not obviously redundant. `(Parameter)overrideRecord.getParameter()` stays, because I have not confirmed what `getParameter()` returns. In the sibling adjustment class, the `(HecTime)` cast on a raw `Iterator` stays, since that iterator is untyped.

For several fields I still need to check the declarations rather than assume them. `hydrographEntries`, `reservoirEntries`, `foundElementMap`, the `map` in the gage-rename method and the `map` passed into the reservoir add path are probably typed `Map<String, InitialReachOutflow>`, `Map<String, ReservoirAdjustment>` and `Map<ParameterKey, ElementBase>` respectively. The compiler is the real guard here. If any of them were raw or typed more loosely, removing the cast would fail to compile rather than change behaviour silently. That makes the edit low risk, as long as it builds cleanly. Null values are not a concern either: casting null succeeded before and assigning null works the same without the cast. So `findReservoirEntry` still returns null for a missing key, and the `tempEntry != null` check behaves as before.

Beyond this file, the same pattern appears in `SoilMoistureAdjustment`. There `getAdjustments().get(dt)` and `aFeatureAdjustment.get(dt)` are cast to `ParameterValue`, and those should lose the cast in the same pass. Other adjustment or forecast classes probably have more instances, and a compiler warning sweep would find them. I am not changing any public signature, so callers are unaffected.

There is no new behaviour to pin down, so tests should confirm that nothing moved. The useful ones are the existing ones that exercise the touched paths. These include setting decimals and precision across the element, baseflow, reach and reservoir maps, and gage renames reaching both subbasin and reach models. Others cover renaming an element key and checking that the entry is re-keyed with its label updated, and replacing a reservoir entry with the same name. A clean compile with the redundant-cast warnings gone for these sites, plus those tests passing unchanged, is the acceptance bar.